The orientation enum used for scrolling and dragging, currently `Orientation2`, is being renamed to `Options` across the codebase. The text-field scroll placement code in `MultiInvoker` still refers to the old name. It has to move to the new one so the project stays consistent and builds.

In `MultiInvoker`'s placement block, the code builds cursor bounds through `ScrollLayouts.createScrollLayout`. It then calls `offsetState.updateBounds` with `Orientation2.Vertical`, the cursor bounds, `intArg` and the placeable's measured height. Finally it places the placeable at the negated, rounded offset. The other places that use the enum are switching to `Options`, including `ScrollableModifiers`, `SliderTrackDrawer` and the `ComponentDefaults2.drawTrack` signature. The `updateBounds` signature probably takes the renamed type as well, so leaving the old reference would break this call.

The fix is a one-token swap from `Orientation2.Vertical` to `Options.Vertical`. I'm keeping the constant and the argument order exactly as they are, so the vertical text-field scrolling behaviour doesn't change. A type alias or a shim that keeps the old name would only hide the rename, so I'm not adding one. I still need to check for any remaining `Orientation2` references and imports in the files I haven't touched. A test should confirm the vertical scroll offset of a focused text field is the same as before.